On the hotel details screen, a room row that has a previous (old) price does not show the discount. The row should show the info text and bottom divider and present both the current and old stay totals, so users can see what they save.

In onBindViewHolder, HotelDetailsRoomAdapter gives the row binding its room item, its offer text, the click listener and the price callback, then calls executePendingBindings. The row layout's binding now declares a handler variable of type ValueFormatter, and the generated setHandler marks the binding dirty. The adapter never supplies it, so the expressions that format the current and old prices probably get a null handler. They then fall back to defaults, and the discount text and divider stay hidden. The fix is to set a ValueFormatter on the binding before executePendingBindings runs, so the first pass already has it.

Passing the formatter in through the adapter constructor, the way listener and callback come in, would also work. But ValueFormatter probably holds no state and needs no input from the caller, so building one per bind keeps every caller of the constructor as it is. I should still check whether it is cheap enough to create on each bind. A room with no old price should probably still hide the discount. A test should pin a double room at 120 a night, formerly 140. It should check that infoText and dividerBottom are VISIBLE and that the row text contains both 360 and 420.